Group icons in the group chat list are never kept on the device. Each one is downloaded again on every display, because the full icon URL is used as the local file name. Icons should be saved under their own file name in the Group folder and reused. A test should confirm the saved copy.

In FragmentGroupChat, getGroup_icon_uri() returns a full download URL. The adapter uses that same value both as the URL and as the file name appended to MIDATEC/Group/. The resulting path includes the URL's slashes, so the check that the path lies inside the Group folder plus exists probably never passes, and the download task is handed that same bad name. I plan to take the part after the last '/' as icon_name and use it for both the lookup and the download. The download task also needs attention. When decodeStream returns null, the code relies on compress throwing and an outer catch swallowing it. I will return early instead, after closing the stream and disconnecting. I am also fixing the empty-result check, which compares length() < 0 and so can never be true.

The test should pin down more than what the ImageView shows. After the list renders, a file named by the URL's last segment should appear under MIDATEC/Group and decode as a bitmap. The download runs asynchronously, so the test waits for the file rather than checking it once.